The proxy class generator spells the enum access flag as the bare literal 0x4000 when it marks .NET-backed enum types and their constant fields. Readers must already know what that number means. Use the named enum access flag in every spot so the generated bytecode stays the same but the intent is readable.

In JavaProxyClass, the enum constants are emitted as public static final fields, and 0x4000 is OR'd into the flags. AbstractJavaProxyClass does the same for the class modifiers and for each inner class's mods when `direct && isDotNetBacked`. The number is the JVM's enum access bit, but nothing in the source says so. The generator classes implement BCEL's Constants, which probably already exposes ACC_ENUM with that value. Using the named constant changes nothing in the output; it only removes the magic number. Defining a local constant would duplicate what the interface gives us, so I won't.

While I'm in these files, I'll inline a few needless temporaries: savelen, str in outerName, and the local modifiers in MemberEmitter. I'll also rename MemberEmitter's unclear parameters (staticArgs, emitted1/2, sysTypes) to modifiers, emitProxy/emitDirect and paramTypes. A test should confirm that generated enum proxies still carry the enum flag on the class and on each constant field.